The list cells reach the image loader in inconsistent ways. Some call ImageLoader.getInstance() and getCache(), others call init() and getInstance(), and some use getIconCache(). The override and load method names also differ: showImage, setDefaultImage, load and loadImageNow. All avatar and icon cells, including this single-select item, should go through one consistent loader API so the code is easier to follow and maintain.

Right now SingleSelectItem, when resource is null, calls ImageLoader.getInstance() purely for its side effect. It then builds a DefaultIconImage over ImageLoader.getCache(), overrides showImage to crop any non-null bitmap to a circle, and sets default_circle_avatar through setDefaultImage. When binding, it calls loadImageNow with a 120x120 sized URL. The other cells are being moved to initialize(), getIconCache(), showBitmap, setPlaceholderResId and loadImage, so this file has to follow or it will stop compiling against the renamed DefaultIconImage methods. I'm not inventing a new abstraction; I'm aligning with the names the other cells already adopt.

The one part that needs care is loadImageNow. Its comment says it loads immediately whatever the scroll state is. The other cells call loadImage with a third !isScrolling argument, but here I call the two-argument loadImage. I still need to check that this overload keeps the load-now behaviour rather than deferring while scrolling. The null-bitmap guard before cropping stays as it is. A test should check that a non-null bitmap is shown as a circle, that a null bitmap is passed through, and that the 120x120 avatar loads while the list is scrolling.